The rejected-appointments screen sorts by proposed date, newest first, but entries with a missing or malformed date are treated as equal to everything else. They land in unpredictable places among dated entries, and the ordering is not consistent. Every undated or badly formatted entry should go to the end, after all properly dated ones. This order matters beyond this screen, because the sorted list is passed on to the other status screens.

Right now setData sorts mStatusRejectedAppointments with a comparator that parses getProposedDate1 using a local SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". If either date is null it returns 0, and if either throws ParseException it prints the stack trace and returns 0. So an undated entry counts as "equal" to both an older and a newer dated entry. That breaks transitivity, which leaves their positions undefined and can probably make Collections.sort complain that the comparator violates its contract. The comparator also re-parses strings on every comparison and only accepts that one exact shape.

I want to hand date parsing to Utility.getDateFromString. It probably already exists and returns null for a null or unparseable input, but I still need to check which formats it accepts, to be sure it covers the offset form the old pattern expected. With a null-safe Date on each side, the comparator is simple and total. If both are null, the result is 0. If only o1's date is null, it returns 1, so o1 goes after o2. If only o2's date is null, it returns -1. Otherwise it compares date2 to date1, which keeps newest first. The ParseException handling and the SimpleDateFormat imports become unnecessary, and java.util.Date gets imported.

The list is static and sorted in place, so the new order also reaches the other status screens. That is intended. A test should sort a mix of valid dates, null dates and garbage strings. It should check that the valid entries come out newest first and that all the invalid ones come after them.